In the approved-leave recall screen, the submit button in the remark dialog is held in a variable named `signIn`, as if it were a login control. The name misleads readers about what the button does. It should be named after the layout view it refers to, with no change in behaviour.

Inside the remark dialog of FragmentApprovedLeaveRecall, I look up the view with id R.id.button_desc and store it in a local called `signIn`. I then attach the click listener that handles the entered remark to it. The dialog has no sign-in; this is the submit action for the remark. The name was probably carried over from a similar dialog elsewhere. It reads badly next to `button_no`, which does match its view id.

I'll rename the local to `button_desc` so it mirrors the resource id and follows the same pattern as `button_no`. I'm not changing the id, the layout, or the listener body, so behaviour stays exactly the same. That includes the existing rule that whitespace-only text counts as a remark. The variable is local to this block, so only its declaration and the `setOnClickListener` call need updating. I should still check the rest of the block for any other use of `signIn`. A test adds nothing here beyond confirming that the dialog still submits remarks as it did before.